The password restore fragment uses Rx and navigation names that are unreadable. The disposable is typed as `c_2`, and the code calls `g()` on it and `P0(...)` on the Observable. `findRouter` and `applyObservableSchedulers` come from packages whose names are not meaningful. Nobody can tell what the code does without tracing those names. We want the fragment to use the standard RxJava `Disposable`, `dispose()` and `subscribe()`, and to import the router lookup and scheduler helper from the packages the rest of the app now uses. Behaviour should not change.

Today the fragment stores its page-change subscription in a field typed `c_2?`. Before it subscribes again it calls `disposable?.g()`, and it subscribes with `.P0({...}, {...})`, passing a success handler and an error handler. From how they are used, `g()` disposes the old subscription and `P0` is the two-lambda subscribe. The code replaces the subscription on every page change so the button follows only the selected page. The presenter factory receives `findRouter(this)` from the `navigation` package, and the scheduler extension comes from `rxextensions`.

The fix is to move to the real types instead of wrapping the odd names in local aliases. The field becomes `io.reactivex.disposables.Disposable`, `g()` becomes `dispose()`, and `P0` becomes `subscribe`. `applyObservableSchedulers` is imported from `app.rx.utils`, and `findRouter` from `mvp`. The other fragments (Prises, Rules, TwoFactor) are moving from `findRouter(this)` to `findRouter()` with no arguments, so I call it the same way here. That suggests it is an extension on the fragment. I should check that it resolves the same router that `findRouter(this)` did. The error lambda still does nothing, so the button keeps its last enabled state after an error. The null-safe dispose on the first page is kept as it is.

Other files are going through the same renaming, including a sibling `PasswordRestoreFragment` and `LoginPresenter`. I need to confirm that every caller compiles against the new import paths. A test should check three things: switching pages disposes the previous stream, the button follows only the current page's enabled value, and an error leaves the last enabled state untouched.